The queue entry's getters for album and artist payloads have misleading names, `getFlagValue` and `getVariant`, so the search presenter's menu-action dispatch is hard to read and easy to get wrong. The accessors should say what they return, and every caller should read naturally.

In the search presenter's event handling, a `QueueEntry` is dispatched to `onMenuAction` according to which payload is non-null. Today that order is track, then source, then `getFlagValue()` (an Album), then `getVariant()` (an Artist), then tracks, and a tracks payload is acted on only for `add_to_playlist`. The names hide that these branches handle albums and artists. The cause is the field and accessor naming in `QueueEntry` itself, where the Genre slot is likewise called `extra`. So I am renaming them to `album`, `artist` and `genre`, with matching getters. I am not adding alias methods beside the old ones, because keeping both names would preserve the confusion.

The dispatch order and the null checks stay exactly the same. Only the names change, so behaviour should be identical. Every other caller has to move at the same time, or the build breaks. That includes `MusicPlayerPresenter`, the search-history saving in `SearchActivity`, and the menu items that read `FlagViewPosition.getFlag()` and `VariantView.getVariant()`, which become `getAlbum()` and `getArtist()`. A test should check that an album-carrying and an artist-carrying entry still reach `onMenuAction` with the right kind.